The wallpaper grid adapter keeps its owning wallpaper view in a private field with the vague name "page". Other code that has only the adapter, such as the handlers that edit or delete saved wallpapers, cannot get back to the view, its item list or its placeholder. The adapter should expose that view publicly, under a name that says what it is, like the layout manager and item decoration it already exposes. Grid behaviour must stay exactly the same: item types, binding, placeholder and item count.

Right now WallpaperAdapter stores the MineWallpaperView from its constructor in a private final field called page. It reads page.items in getItemViewType, in onBindViewHolder and in getItemCount. getItemViewType returns 0 when an item's subtitle is "normal" and 1 otherwise. onBindViewHolder also uses page.placeholderColor as the drawable to show before Glide loads the thumbnail. Because the field is private, any caller holding the adapter has no way back to the view. The name "page" also hides what the object really is.

I'll rename the field to wallpaperView and make it public final. That matches the adapter's other public finals, layoutManager and itemDecoration, so I'm not adding a getter just for this one field. It stays final, so nothing outside can reassign it. I'll leave the constructor parameter named page, because callers pass it by position and nothing about construction changes. Every internal read switches to the new name, and the logic around those reads stays the same.

The field was private, so no outside code refers to "page" today and nothing else breaks. Code that wants the view can now reach it through the adapter, though I still need to check which callers should do so. A test should check that getItemViewType gives 0 for a "normal" subtitle and 1 for anything else, and that getItemCount equals the size of the view's items list. It should also check that an image cell first gets the view's placeholder and has its content description set to the item's caption. Finally, it should confirm that the adapter's public view field is the same instance that was passed to the constructor.